The chrome client's slow-page handling has no test coverage. When a page takes a while to load, a loading box appears. Closing that box should leave a reload bar in the toolbar, and tapping the bar should load the same page again. Nothing currently checks this, so a regression there could easily go unnoticed. I want the existing chrome client test extended to exercise this path end to end.

The chrome client test currently checks only two things: that onJsAlert shows an AlertDialog with the message, and that the file chooser is answered. Nothing exercises the slow-load path. In that path, onProgressChanged starts a delayed loading box. Its close button, imageButton1, dismisses the box and leaves a reload bar in chrome.toolbarView. The bar's txt_reload text reloads the page. This behaviour lives in PowerWebChromeClient, and this test is probably the right place to pin it, since the same chrome instance and page are already set up there. I'll rename the test to cover the reload bar too.

To reach that state I push a history entry to a URL that never answers, call onProgressChanged with 0, and advance the clock by 1000 with the existing later helper. The latest dialog's loadingTv should read "正在加载...". Clicking the close button should leave the dialog not showing. The reload bar should read "页面加载失败，点击重新加载". Clicking it should make the last loaded URL equal the slow URL and set toolbarView to null. That last check matters because it shows the bar is torn down and not just hidden.